The hand-written JSON adapters for our models, starting with the one for CategoryApi, are typed against JsonAdapter, JsonReader2, JsonUtil2, JsonWriter, Moshi and Types from a package called `unnamed`, not against the Moshi library the app actually uses. Sibling adapters don't even agree on the options type's name: some use JsonReader2.Options, others JsonReader2.JsonReaderOptions. The adapters should build against Moshi and plug into the app's Moshi instance. Parsing behaviour must not change: same JSON keys, same null and missing-field errors, and the same reported field names.

Today CategoryApiJsonAdapter extends a JsonAdapter and reads through a JsonReader2, both imported from `unnamed`. Its options are built with JsonReader2.Options.of over "id", "name", "sub_categories", "blocks" and "flaw_blocks". Errors are raised through JsonUtil2.unexpectedNull and JsonUtil2.missingProperty. The logic itself is sound. A null id, name or sub_categories throws at once. The absence checks run after endObject in the order id, name, sub_categories. blocks and flaw_blocks stay nullable. The issue is only what the code is typed against. An adapter built on these `unnamed` types is probably not a com.squareup.moshi.JsonAdapter, so a real Moshi instance cannot hand it a real JsonReader.

The fix is to point the imports at com.squareup.moshi and rename the types in the signatures. JsonReader2 becomes JsonReader, so the options field becomes JsonReader.Options and fromJson takes a JsonReader. JsonUtil2 becomes com.squareup.moshi.internal.Util, which has the same unexpectedNull and missingProperty helpers with the same argument shape of property name, JSON name and reader. All call sites keep their arguments unchanged, so the error text keeps naming subCategories together with sub_categories, for example. I could instead keep the `unnamed` types and bridge them with typealiases, or drop these adapters and switch to generated ones. Aliases would keep the odd names alive and the mismatch between Options and JsonReaderOptions. Switching to generated adapters is a larger change that could alter subtle behaviour such as the order of the missing-field checks. Retargeting the imports keeps every branch identical.

Several sibling adapters get the same treatment: UserTierBenefitsJsonAdapter, NotificationPagingResponseJsonAdapter, SearchTrendJsonAdapter, RecommendJsonAdapter and probably others. Where they used JsonReader2.JsonReaderOptions, they now use JsonReader.Options as well. The CategoryApi adapter still imports Assertions, DeleteParamEntries and FormatStrings from `unnamed`. It passes DeleteParamEntries.INSTANCE as the annotations argument to moshi.adapter and calls FormatStrings.build(33, ...) in toString. I still need to check that DeleteParamEntries.INSTANCE really is a Set of annotations that Moshi's adapter(Type, Set, String) accepts. The toJson side uses JsonWriter, which now comes from Moshi too, and its body needs a compile check.

One point to watch: Util lives in Moshi's internal package. Depending on it ties us to a Moshi version, and that dependency needs pinning. The `when` branches rely on the index order of the options, and the comments say so, so the option list must stay exactly as it is. Duplicate keys keep overwriting, so the later value still wins. Unknown keys still go to the -1 branch.

Tests should run the adapter through a real Moshi instance. They should check that a full object, including nested sub_categories, parses. An explicit null for sub_categories should throw naming subCategories and sub_categories. When both id and name are missing, the error should report id. Null or absent blocks and flaw_blocks should give null. An unknown key should be skipped. A round trip through toJson should produce the same value.